The metadata model names things misleadingly. Value arguments of constructors, functions, type aliases and classes are modelled by a type called `PropertyMeta`, which holds only a name. Real properties use an awkward `PropertyMeta2` that carries flags, name, receiver type and return type. Anyone reading or consuming the deserialized class metadata has to remember that "PropertyMeta" is not a property. I want the property model to be the one called `PropertyMeta`. Value arguments should get their own clearly named type. Behaviour must stay the same. This matters because callers such as tests cast elements of `properties` by type name.

Today `ClassMetadataProvider` builds class metadata from protos in several places. For every `ValueArgProto` in a constructor, in a function's `valueArgs` and `extraValueArgs`, in a type alias, and in the class's own `valueArgs`, it calls `NameMapper.valueArg`. That call returns a `PropertyMeta` built from the resolved name string, and the result goes into the matching `valueArgs` list. Separately, for each `PropertyProto` it calls `ProtoTypeMapper.property`, which returns a `PropertyMeta2` with flags, name, a receiver type that is null when there is none, and a return type. That object is added to `classMetadata.properties`. So the type named after properties is really the value-argument type, and the real property type carries a numeric suffix. The cause is just naming drift. Nothing is functionally wrong.

I plan to give value arguments a new, small, final `ValueArgMeta` class holding only `name`, matching what the old `PropertyMeta` held. Then I will rework `PropertyMeta` itself into the property shape: `flags`, `name`, `receiverType` and `returnType`, with a `(int flags, String name)` constructor. That lets `PropertyMeta2` go away. I considered keeping `PropertyMeta` as the value-arg type and only renaming `PropertyMeta2` to something like `PropertyInfo`. But the point is that the property type should own the natural name, and `ValueArgMeta` says exactly what the other one is. Renaming `PropertyMeta2` out of existence and reusing its name would mean two renames chained through one name, which is easy to get half wrong. So I will do both together, in one step, so no reference is left pointing at the wrong shape.

In this file the work is mechanical. The five local variable declarations fed by `NameMapper.valueArg` become `ValueArgMeta`, and the one fed by `ProtoTypeMapper.property` becomes `PropertyMeta`. The surrounding `getClass()` null checks, the resolvers passed in (`contextResolver`, `functionResolver`, and the cast `aliasContext.nameResolver`) and the list additions stay as they are. The lists appear to be raw collections, since elements are cast on read, so the compiler may not catch a wrong element type landing in them. That is a reason to be careful here and not lean on type errors.

Outside this file, `NameMapper.valueArg` has to return `ValueArgMeta`, and `ProtoTypeMapper.property` has to construct and return the reshaped `PropertyMeta`. `PropertyMeta2` should then be deleted. Any remaining users of it, and any code that builds `PropertyMeta` with the one-argument constructor, still need a look across the project, because those will now fail to compile or mean something different.

For tests, `MetadataTest` should cast `m.properties.get(0)` to `PropertyMeta` and still see name "x" and return type "kotlin/Any". A test should also pin down that the elements of `valueArgs` are `ValueArgMeta` carrying the expected names. With raw lists, a mix-up between the two types would otherwise only show up as a `ClassCastException` at read time.